V5_021_A08 uses the £J18 session-references routine (device, device type, user) through the old J18Module type. It should use the £J18 implementation that keeps those references per job, so it agrees with what the job's other programs store and read back.

Right now V5_021_A08 imports com.telbetix.erp.module.XX.gen.J18Module and injects it into the field j18Module. ua3J18 lives in the same package. Its £j18 method stores the device and user with MEM/DV and MEM/US in a References service attached to the current QJob. RIT/ returns them in £j18dso, and when nothing was stored it falls back to the job's user and turns £j18o_35 on. V5DOCU_A08 is moving to ua3J18 as well. If this program stayed on J18Module, its calls could work from a different set of references than the rest of the job.

The smallest fix is to change only the import and the declared type. I keep the field name j18Module so the existing calls in the body still compile. Those calls still need checking against ua3J18's members: £j18dsi, £j18dso and £j18(). If the program depends on something that only J18Module has, that part needs adapting too. A test should store a device and user through MEM in one program, then call RIT from this one in the same job and check £j18o_dv, £j18o_us and £j18o_fx. A second test should call RIT with nothing stored and check the user fallback and £j18o_35.